Across the codebase, coroutine scope values are declared and cast with the opaque type name vq.z_2. In ProfileInitCoroutine.m, each branch of the switch on kind casts its first argument to that name. This makes it hard to see that the value is a coroutine scope, and it hides the link to the standard kotlinx.coroutines API. The scope type should be written as kotlinx.coroutines.CoroutineScope wherever it appears, so the code says what it handles. Behaviour must stay exactly the same.

In ProfileInitCoroutine.m, every branch of the switch on this.kind, including the default, does the same thing. It casts obj to vq.z_2 and obj2 to kotlin.coroutines.Continuation, passes both to r, casts the result back to ProfileInitCoroutine, calls t with vp.b0_2.a and returns that unit. The only thing wrong is readability. The local named coroutineScope is typed with a name that says nothing, while the continuation next to it already uses its fully qualified kotlin.coroutines name.

I will change the declared type and the cast in each of the four branches to kotlinx.coroutines.CoroutineScope. Nothing else in the method changes: the call to r, the cast of the result, the unit value and the return stay as they are. This has to be one rename across the whole project and not a local alias. Other places take or cast this type too: launchMessage in AppHelpers, the ContentLambda and SwitchedCallback constructors, and the Kotlin cast in ChannelGridView. They all need to agree, or r and the other call sites will see mismatched parameter types. I should still check that r's declared parameter type and any remaining vq.z_2 references elsewhere are updated the same way. I also need to confirm that kotlinx.coroutines.CoroutineScope resolves on the classpath, so that vq.z_2 is no longer needed as a separate name.

There is no logic here that could break, so the main risk is a compile failure from a reference I missed. A useful check is that the project builds with no leftover vq.z_2 uses. The existing tests should also still pass, especially any that run these coroutines, to show that each kind still returns unit after running its fresh instance.